The marker click listener checks its `marker` argument with `csf.a`, a helper whose name says nothing, while the rest of the codebase is moving to the Kotlin runtime's named null checks. The check should read clearly and match the other listeners and modules.

Today `onMarkerClick` passes the incoming `marker` and the label "marker" to `csf.a`. It then calls `showInfoWindow` only when `TextUtils.isEmpty` reports a non-empty title. The name `csf.a` is unclear. Going by its arguments it is probably a null assertion. The same form appears elsewhere as `Intrinsics.a` and `Intrinsics.b`, and `MarkerClickAdapter` makes the identical `csf.a(marker, "marker")` call. I want this class to use `Intrinsics.checkExpressionValueIsNotNull(marker, "marker")` with the `kotlin.jvm.internal.Intrinsics` import, the same replacement that adapter receives.

I could pick `checkParameterIsNotNull`, since `marker` is a parameter. But the existing call matches the expression-check form used for values, and keeping that keeps behaviour closest. The title logic stays untouched. I still need to confirm that `csf.a` really is an equivalent null check before dropping it. A test should pin down three things. A titled marker opens its info window. An untitled or empty-titled marker does not. A null marker fails at the check instead of later.